The Spine test view calls libGDX texture and sprite methods through short, cryptic names such as Gdx.e.a, texture.P(), texture.b0(), sprite.a(...) and sprite.J(...). That makes the code hard to read and maintain. It should use the standard named libGDX API instead, with no change in behaviour.

Right now ViewSpineTest loads its texture through Gdx.e.a(path), as RGB565 without mipmaps. It sizes the Sprite with texture.P() and texture.b0(), and flips it with sprite.a(false, true). Each frame it places the sprite with sprite.J at half of GameManager.pendingCode and a fixed 100. A reader can only guess what these calls mean. The same kind of rename to the standard names (setPosition, findBone, getWorldX) is happening in the other screens. So I'll map each call to its libGDX counterpart: Gdx.files.internal, getWidth/getHeight, flip and setPosition.

The risky part is getting the mapping right. If I swap width and height, or read the flip arguments the wrong way round, the result is a sprite that is quietly wrong, not a compile error. I'll keep the argument order and values exactly as they are, and keep the cast of pendingCode / 2 to float. A test or visual check should confirm that the sprite keeps the texture's full size, is flipped on the y axis only, and sits at (pendingCode/2, 100).